The passport flow test reaches the simple-shooting offer by jumping the clock 31 seconds and tapping "yes". This is flaky, because the 30-second count starts from the first camera frame, which comes from another thread. The test should wait until the offer actually appears. It should also check that the passport document type is what gets sent to the server.

Right now the passport test calls advance(31_000) right after previewAppears() and then clicks the "yes" popup button. The timer probably starts only when the first frame arrives from the camera's thread. If that frame comes late, one big jump on the main looper ends before the timer even exists, so the popup never appears and the click fails. The same steps are copied in the MyNumber, Selfie and document-shooting tests. So I'm moving them into a shared SdkFlowTest helper, acceptSimpleShooting. It steps the clock one second at a time inside waitFor until a view with the "yes" text exists, then clicks it. Waiting for the actual condition is more reliable than picking a larger fixed jump.

Stepping one second per poll uses up wall-clock time, so I'm raising the default timeouts of waitFor and waitUntil from 20 to 60 seconds. That gives the slower frame delivery enough room.

The passport test also never checked which document type was submitted. I'm adding an assertion that the last server call whose path ends in "/type" has the body {"value":"passport"}. That pins down that the passport choice actually reaches the server.